The main screen's bottom bar has no settings tab, and it is not wired to the tab stack at all. The two values the bar reads are fixed placeholders that only ever hold false, so the bar cannot show which tab is active and tapping a tab does nothing. I want three tabs: home, servers and settings. The bar should follow the active tab, a tap should switch to the chosen tab, the settings tab should survive saved-state restore like the other two, and back from any non-home tab should return to home.

Right now DefaultMainComponent builds a child stack with two configurations: main.OpenServerTab (home, the initial one) and main.ShowMain (the server tab). The sealed serializer only knows those two, under the names ".Home" and ".ServerTab". The two values the scaffold's bar subscribes to, primaryState and secondaryState, are both new MutableValue(Boolean.FALSE), and the comment says nothing in the tree fills them. So the bar has no link to navigation. The stack listener turns the back callback on whenever the active configuration is not OpenServerTab. It finds that configuration by casting the emitted stack to Decompose's ChildStack.

The settings tab needs its own stack configuration, so I'm adding an object main.OpenSettingsTab. I'm registering it in the sealed serializer as a third subclass with a third ObjectSerializer named ".Settings". Without that, restoring a saved stack whose active entry is settings would fail. The tabs factory that is passed home also has to map OpenSettingsTab to the settings child (app.settings.child.SettingsComponent). That lives outside this class and I still need to check it.

For the bar's values I'm not adding a separate "selected index" value that would have to be kept in sync by hand. primaryState becomes the childStack itself, so the bar reads the real active tab. Because of that it can only be assigned after createSavedStateStore, so it stops being an inline initializer. secondaryState becomes a MutableValue holding navigation.SettingsState(false), the bar's badge state. Nothing sets the badge yet, so it stays false.

In the listener I'm reading the active configuration straight from the stack value (v7.a_2, its a.a) instead of casting to ChildStack. The reason is that the store's emitted value is typed that way in this code. I should confirm that createSavedStateStore really emits that shape. The back rule itself doesn't change: any tab other than home enables back, which now also covers settings.

Tab clicks come in through a small navigation.Navigator interface with selectTab(int). ActionTask gets a second constructor that takes a navigator and an index, and its c() calls selectTab before the existing index switch, which keeps the old PreferencesStore path working. DefaultMainComponent implements selectTab by dispatching through home: 0 goes to OpenServerTab, 1 to ShowMain, and anything else to OpenSettingsTab. That means an index outside 0–2 lands on settings. That's acceptable for a three-button bar, but it is worth knowing. The method carries @Override, so MainComponent has to declare selectTab, probably by extending Navigator, and I need to make that change too. Dispatching through home rather than pushing onto `navigation` directly keeps every navigation path in the one place that already handles the tab outputs. I also drop the now-unused ChildStack import.

Tests should pin down several things. selectTab(0), (1) and (2) should make OpenServerTab, ShowMain and OpenSettingsTab active. The back callback should be off on home and on for both the servers and settings tabs. The saved state should round-trip when settings is the active tab. primaryState should emit each change of the active configuration. secondaryState should start with a SettingsState whose badge is false.